Trace stacking averages neighbouring traces by dividing by how many traces were stacked, even when those traces carry individual weights. When weights are not all 1, the output amplitude comes out wrong. The stack should be normalized by the total weight of the contributing traces, so that it is a proper weighted average.

In TraceStackWorker, for each output trace I walk the neighbours from traceIndex-halfTraces to traceIndex+halfTraces, skip those outside the group, and for each enabled neighbour whose interpolator input is valid I increment stackCount and add its contribution into scratch. When stackCount is at least 2, I scale scratch by 1/stackCount and insert it. TraceState has a weight field, and the loop probably applies it when accumulating, so dividing by the count only gives the right answer when every weight is 1.

I'll keep a float weightSum next to stackCount, add other.weight under the same enabled-and-valid condition, and scale by 1/weightSum instead. I keep stackCount for the "at least 2 traces" threshold, because that decides whether there is a real stack, and weight does not. One edge case: if the weights can add up to zero, the division blows up, so I need to check which weight values are allowed. StackWorker2 has the same normalization and needs the same fix. A test should stack traces with unequal weights and check that the result is the weighted mean. With all weights set to 1, the output should stay exactly as it is today.